The view-setup code across the UI layer still wraps every findViewById call in an explicit cast to TextView, ImageView, AgoraVideoView, LiveListAllView and similar types. Since findViewById has been generic for a long time, these casts do nothing except add noise, and lint and the IDE flag each one as redundant. The home page's initView, the live page, the guide-follow overlay, the video view, the error view, the pay-error dialog and the toast helper all carry them. The aim is to strip the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomePage.initView the code looks up the Go Live label, the live and video tab labels, the subtitle text, the float-continue text and the all-live-list button image. It also looks up the LiveListAllView, the LiveListRecommendView channel list and both AgoraVideoView players. Every one of these goes through a cast to its concrete type. A few lookups in the same method, such as moreLayout, mFloatLayout, mFloatVideoBar and mFloatContinueImage, are already written without a cast. So the file is inconsistent, and the casts that remain are leftovers from before findViewById inferred its return type from the assignment target.

The fix is to drop the cast and let the compiler infer the type from the declared variable or field. I'm not moving to view binding or a binding helper, even though that would remove the lookups entirely. It would mean touching layouts, build configuration and every call site. That is a much larger change than cleaning up warnings, and it carries real risk in classes like PayerrorDialog, whose comments note ordering dependencies. In PayerrorDialog, for example, mExitBtn has to be assigned before initTextView runs, so I keep assignment order exactly as it is and change only the expressions.

The one place where type inference cannot help is a lookup used inline without an assignment target. GuideFollowLayout has one: it calls setText directly on the result of findViewById for the warning text. Without the cast, the inferred type would have no setText, so that cast has to stay. I apply the same check to any call chained directly on findViewById and leave the cast wherever it is still required.

The edge case worth thinking about is timing. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the generic method's erased return type still gets a checkcast inserted at the assignment. So a mismatch still fails on the same line, and runtime behaviour is effectively unchanged. I'll apply the same mechanical edit across IGSVideoView, GuideFollowLayout, LivePage, ToastUtils, PlayerErrorView, PayerrorDialog and probably other classes that follow the same pattern, which still need a sweep.

No new tests are needed, because nothing functional changes. What should hold is that the project compiles and that the existing UI flows behave as before. That covers the home page opening, the float player and close button, the tabs showing localized strings, and the live page inflating. A lint pass should then report no redundant-cast warnings in these files.